The fuel log sections render their text through an opaque helper, `J.V2.b`, and other UI files do the same. Because the name reveals nothing, it is hard to tell what these calls draw. Text rendering should go through a clearly named material text component, the same one the other screens use, so the code reads plainly and stays consistent.

In FuelLogSections there are two labels. One shows the item count when the list is not empty, and the other shows the formatted total kilometres. Both call `V2.b` with the same long positional argument list: the text, a null modifier, `theme.textSecondary()` as the color, a style taken from `((W2) composer.consume(X2.a)).n`, the composer, and the mask 65530. The only issue is the unclear name `V2.b`. The same call appears in DialogTextLambda, ServiceHistoryItem and FuelStatsContent, while NavBarContent calls `J.TextKt.b`, and each of those moves to `material.TextKt.Text`, with `material.IconKt.Icon` for icons. I'll switch the import from `J.V2` to `material.TextKt` and rename both calls to `TextKt.Text`.

I'm deliberately keeping every argument and the 65530 mask unchanged. The mask encodes which parameters are defaulted, and altering it would quietly change the color or style. The `W2`/`X2` typography imports stay as they are. A check should confirm that both labels keep the secondary color and typography slot `n`. It should also confirm that `TextKt.Text` has the same parameter order as `V2.b`, which probably holds given how the other files use it.